The tag-2 screen content in ScreenContentLambda2 does not line up with the types and members the rest of the project provides. It refers to a resource provider, scroll state, load-state classes, account type, callback type, spacer and semantics helpers under names and shapes that no longer exist, so the screen does not build. The screen should behave as intended. It shows a spinner while loading. On a network I/O failure it keeps showing the already loaded downloads, and otherwise it shows an error view with retry. Once loaded it shows the page list, and the top bar carries an avatar with a notification dot whenever the session has notifications.

Today the tag-2 constructor takes a ResourceProvider, a ListScrollState, a SelectionHandler and a ViewModelHolder. The default branch of combine casts the stored slots back to those types. It then reads provider.state and compares it with LoadInProgress.instance. It checks LoadFailed and Loaded, reads Loaded.value as the page, and passes provider.retry to the error view. Those names do not match what the project now offers. The cached state exposes value and onRetry. The states are LoadingState.INSTANCE, FailedState carrying a Throwable, and LoadedState carrying data. The scroll state is ListState. I'm aligning every slot type and cast so the constructor and the default branch agree, and so tag 1's reuse of the same slots keeps working.

The failure branch needs a semantic decision, not just a rename. It currently keeps the loaded list only for RecoverableException. FailedState hands me a Throwable, and the case worth keeping the list for is a network read failure, so I test for java.io.IOException together with a non-empty list. Anything else, and an IOException with an empty list, still falls to TabsSupport.errorView with the retry action. The offline list moves to DownloadComposablesKt.DownloadList. The system bar insets now come from ThemeAccessor.current(cmp) through InsetsPadding.apply, which I'm adding alongside windowInsetsPadding with the same body. The padding values type becomes ContentPadding. The unexpected-state branch still closes its group before Errors.noWhenBranch.

Several helpers change shape as well as name. The weighted spacer becomes SpacerBox.spacer(cmp, modifier). That puts the composer first and drops the trailing changed flag, so I have to reorder the arguments rather than just swap the class. Semantics goes through SemanticsModifiers.semantics, which treats the describe block as a Function1 over the receiver. The callback casts for the field change handler, the semantics block and the lazy column's item builder all move from ValueCallback to nh1. The name nh1 is unclear to me, but it is what those call sites accept. The icon cast becomes IconImage, the arrangement becomes ArrangeValue, and the centered wrapper used by the tag-0 branch becomes ScreenComponents.CenteredContainer.

The account is now a MeResponse from session.getAccount(). The avatarUrl access stays guarded by the null check, and the display-name fallback to username and then the empty string keeps its logic. The badge condition changes meaning. Before, it looked for a non-null BadgeInfo in a notifications state. Now session.pushStatus.notifications holds a list, so the dot shows whenever that list is non-empty. The empty else branch stays so the group structure still matches across recompositions.

Outside this class, SubmitHandler's constructor has to accept the byte kind, the client, the scope, the success action and four MutableStates in the order this class passes them. The title, url and description slots double as the field states, so the order matters. ListState, CacheHolder, ThemeAccessor and DownloadComposablesKt need a look to confirm their signatures match these calls. The same goes for the fields of FailedState and LoadedState, and for session.pushStatus.

A test should pin down the four load outcomes. Loading shows only the indicator. A FailedState with an IOException and a non-empty list shows the download list, not the error view. A FailedState with an IOException and an empty list shows the error view wired to onRetry, and so does any other Throwable. A LoadedState renders the page with the selection handler. It should also check that the badge dot appears for a non-empty notification list and not for an empty one. A final check is that a display name made only of spaces falls back to the username.